The ride status itinerary shows only two rows, pickup and drop-off, each with a time and a place name. The stop taps take no part in it. It should show the hops of the ride's booked solution, each with its own times and stops. Tapping a station should open that station, and tapping the ride's vehicle should open the shuttle.

Right now `toStationItems` takes the `RideState.Ready` ride data and builds two `ItineraryStop` values from pickup (or origin) and drop-off (or destination). Each one holds a formatted HH:mm time and a place name. The callbacks `onStationClicked` and `onShuttleClicked` are passed in but never used. `ItineraryContent` draws each stop as a simple time-and-place row. Because of this, a multi-leg solution collapses into two endpoints and none of the taps work. The shared itinerary module probably already models this as `ItineraryHop`, rendered by `SingleItinerary`, and the route options mapper can likely map ride states into hops with the callbacks wired in. So I reuse that mapper instead of extending `ItineraryStop`.

On the `SessionHandle` interface, I change `stations` and `itinerary` to carry `List<ItineraryHop>`. `RideActions` and the composable follow that type, and `ItineraryStop` goes away. The mapper needs a typed stream, so `Wrapped` gets an unchecked cast, and I should check that every stream passed in really carries `RideStateWrapper<RideState>`. A test should pin down that a non-ready state gives an empty list. It should also check that a station tap passes the station's id to `onStationClicked` and that a tap on the ride's own hop calls `onShuttleClicked`.